The response callbacks name the raw response text `str`, which says nothing about what it holds and reads poorly next to the parsed JSON. Across the callbacks it should be named consistently as the response body, so that the shared parse-and-validate flow is easier to read and compare.

In `SmartSearchCallback.onResponse` the response is cast to a String held in `str`. That value is passed to `onBodyReceived` and checked for being empty or equal to the literal "null", which fails with code 1. Otherwise it is parsed into a `JSONObject` and `error` and `msg` are read from it. The name `str` only repeats the type. `SearchCallback`, `DetailCallback` and `ConvertCallback` use the same pattern, so I'm renaming the local to `body` in all of them rather than in this file alone. Leaving one callback behind would keep them inconsistent.

This is a pure rename of a method-local variable, so no signatures, hooks or behaviour change. `onBodyReceived` still runs before validation, and the empty and "null" checks stay exactly as they are. No test needs to change. Existing callback tests should still pass, which confirms that nothing beyond the name moved. The other callbacks not in this set probably need a look for the same naming.